The activity and fragment lifecycle hooks use inconsistent names across the app. Some activities override layoutId, onInitView or restoreHistory, others initViews or setupViews, and fragments mix initView, loadData and loadData2. The shared helpers are also split between the common and util packages. I want SearchActivity brought in line with the unified base-class contract, so that every screen overrides the same hook names and imports the helpers from one place. That makes the screens easier to read and stops overrides from silently drifting.

SearchActivity extends SwipeBackActivity. It overrides layoutId to return R.layout.activity_search, onInitView to register the suggest adapter and bind listeners, and restoreHistory to read the saved "search_history" JSON through AppConfig. It imports AppConfig and DimenUtils from com.syneren.book.common. Neighbouring screens are moving to one vocabulary: initView(Bundle) for activities, initData for loading data, and helpers in com.syneren.book.util. Once the base class carries those names, the old overrides probably stop compiling because of @Override, so this class has to follow. I rename the overrides to getLayoutId, initView and initData and point both imports at the util package. A bridge method or deprecated alias in the base class would keep two vocabularies alive, which is the inconsistency we are trying to remove. The bodies stay the same, so the suggest-row registration still runs before any SuggestFragment is added.

The field comment on historyWords names the method that fills it, so it has to say initData too, or it will point readers at a method that no longer exists. I still need to confirm that the base activity calls getLayoutId, initView and initData in the order the old hooks ran, so that history loads after the views exist. A check should confirm that the search screen inflates, that suggestions appear, and that history saved on finish shows up again on the next open.